The click listener for the dots indicators is hard to follow and hard to maintain. It leans on short, opaque names for the null checks, for the pager type, for the "go to page" call and for a static field read from each indicator class. A reader cannot tell what the listener actually does without chasing those helpers. It should instead use the indicator library's real pager API and the standard Kotlin runtime checks, in line with other classes that are moving to readable names. Behaviour for users must not change: tapping a dot still moves to that page, and taps that should be ignored stay ignored.

Both branches of the listener do the same thing, one for `DotsIndicator` and one for `SpringDotsIndicator`. Each reads a static int from the indicator class into an unused local. It null-checks the captured indicator under the name "this$0" and returns early if `getDotsClickable()` is false. It then compares the position against the pager's count, using 0 when `getPager()` returns null, so with no pager every click is ignored. If the position is below the count, it fetches the pager again, asserts it is non-null and calls `c(pos)` on it. The method returns there. Otherwise it breaks out of the switch. The meaning of `iz0.f`, `iz0.c`, `BaseDotsIndicator.a`, `c(int)`, `q` and `t` is unclear from the names alone, and that is the whole problem.

I plan to replace each with the name it clearly stands for. The parameter and value checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The pager type becomes `BaseDotsIndicator.Pager`. The page change becomes `setCurrentItem(pos, true)`, which probably matches what `c` did, since a dot tap normally scrolls smoothly. That equivalence is the one thing I must confirm before relying on it. The static reads become `$stable`. I keep the double `getPager()` call and the unused locals rather than tidying them. This is a readability pass, and restructuring the control flow would make it harder to check that nothing changed.

Other code has to agree with this. `BaseDotsIndicator` needs to expose a nested `Pager` type with `getCount()` and `setCurrentItem(int, boolean)`. Both indicator classes need a static `$stable`. The Kotlin stdlib's `Intrinsics` has to be on the classpath. I still need to check each of these. The same kind of renaming is happening in `Lingver`, which now uses `Intrinsics` and named storage and updater types, so the call sites should match once the project is consistent.

A test should pin down four things for both indicator kinds. A non-clickable indicator ignores taps. A null pager means taps do nothing. A position equal to or above the count is ignored. A valid position leads to `setCurrentItem(position, true)` on the pager, exactly once.